The live workout tests do not open the Live tab the way users reach it. They mount the live list fragment by hand inside a bare AppCompatActivity because Home did not start under tests before. That host skips the launcher, splash, announcement and Home's real navigation. The Live tab tests should go through the real app start onto Home's Live tab, keeping the option to sign in as a chosen email.

Today openLiveTab signs in, builds a plain AppCompatActivity with Robolectric and pushes it onto driver.stack. It then adds LiveWorkoutListFragment.newInstance() into android.R.id.content with commitNow, settles, and returns the user id. Its comment says this is a workaround because HomeActivity would not start under tests while FirebaseMessaging was uninitialised. There is already a startHome helper that signs in and runs driver.launcher(). It waits through SplashActivity and clicks past the AnnouncementActivity due on a first start, then lands on a given Home tab. So the workaround is probably no longer needed, and the Live tests should run through the real path like the other tabs do.

I'll make openLiveTab delegate to startHome with R.id.navigation_live. openLiveTab takes an email, and callers probably rely on that to sign in as particular users, but startHome always uses a fresh address. So I'll add an email parameter to startHome with the same default expression, which leaves its current callers unchanged. The AppCompatActivity and Robolectric imports go away. R and startHome need importing. The return value stays the user's id. The existing Live tests should pass as before, now confirming that Home opens onto the Live tab. I still need to check that no caller depends on the old host activity being the top of driver.stack.